The traffic overview test is harder to read than it needs to be. Its imports are out of lexicographic order, and the upper bound of the accepted incident times is written as a roundabout sum. I want the file tidied so the import order is consistent and the time window reads plainly, without changing what the test accepts.

The test opens the detail for the Stuttgart/Pragsattel incident and reads the text in traffic_incident_time_text_view. It builds every minute from `from` up to an upper bound and formats each with news_date_time, DayTimeUtils.getContentItemFormattedDate and DayTimeUtils.formatTime. It then asserts that the shown text is one of those strings. The upper bound is written as current time minus 40 * 60_000L plus 60_000L. That is just 39 minutes back, and the reader has to work the sum out. Writing it as 39 * 60_000L subtracted from System.currentTimeMillis() says the same thing directly. Kotlin evaluates the additive operators before the range operator and applies `step` to the finished range, so both forms give the same range. The set of accepted strings does not change, and the test should pass or fail exactly as before.

The NavigationActivity import from de.cyvonor.swr3.ccc.navigation sits above de.cyvonor.android.impl.DayTimeUtils, which breaks lexicographic order. It belongs after it. The player media test has the same problem with PlayerRun, so I am fixing both files together to keep the ordering consistent.